The resource loading and freeing code decides what to load by comparing the current menu state and the resolution quality with bare numbers like 0, 3, 7 and 8. You have to look up elsewhere which screen or quality level each number means. If the state numbering ever changes, these checks would silently load the wrong images. Please make these checks refer to the named menu states and quality levels the game already uses, so they read clearly and stay correct. Loading behaviour must stay exactly the same.

The loading routine in ResourcesManager branches on TRCanvas.menuState several times. State 0 loads the logo. Every state except 0, 7 and 8 loads the menu images. States 7 and 8 load the in-game images: phone, dialog font, tilesets. The freeing routine skips TRCanvas.resetOptionSelected() when menuState is 3. Separately, Define.resQuality == 0 picks the low quality path in several places: a single font.png serves as both menu and dialog font, low quality tilesets are cut as grids instead of single rows, and the expression faces fall back to the "_nor" image for each character. All of these are bare integer literals.

The trouble is that the meaning of each number lives in TRCanvas and Define, not here. The comments have to spell it out, for example "the in-game states 7 and 8". If someone renumbers the menu states or adds one in between, nothing here fails to compile. The wrong graphics would simply load, or an option selection would be reset when it should be kept. Naming the states ties these checks to the single definition of each state.

I want to reference the existing constants directly: TRCanvas.LOGO_RENROLIA, PLAY, PLAY_PHONE and OPTION_MENU, and Define.LOW_RES. I could instead declare private constants in ResourcesManager, but that just moves the duplication. I could also add helpers on TRCanvas such as an "is in game" check, but that touches another file for little gain. Using the canonical names keeps one source of truth and changes only this file. I still need to confirm that each constant has exactly the value the literal had: LOGO_RENROLIA 0, PLAY 7, PLAY_PHONE 8, OPTION_MENU 3, LOW_RES 0. It is worth checking that they are static final ints as well, so the comparisons stay compile-time constant and the behaviour is byte-for-byte the same.

Not every number in this code is a state. The tileset switch uses cases 4 and 5, which are map indices. The grid divisors (8x13, 8x15, 9x4) and the 55-frame font strips are image layout facts. Those stay numeric because they are not enumerations with names elsewhere, and replacing them would be a different job. The FACE_* cases already use named constants, so only the quality ternaries inside them need attention. The comments that mention 7 and 8 or "menuState is 3" stay true as long as the values match. I would rather leave them alone than rewrite the surrounding explanation in this pass.

One subtlety is the negated compound condition for the menu branch: not the logo, not PLAY and not PLAY_PHONE. It has to keep all three exclusions so that the menu block and the in-game block stay mutually exclusive. The logo block remains a separate check before them. The resQuality checks are equality against low quality with everything else falling into the high quality path. That must stay an equality test and not become a range check.

A test should pin down that behaviour is unchanged. For the logo state, an in-game state and a menu state, the same image fields end up non-null as before. At low quality, imenuFont and idialogFont are the same image, and each expression face resolves to its "_nor" file. The freeing routine keeps the option selection only in the option menu state. A small assertion on the constant values themselves would catch any mismatch immediately.